Condition items (brakes, tires, A/A) keep their own fields for the matched record and km. Because of that, the shared part card, reset dialog and record dialog cannot show them the way they show ordinary service entries. These items should show in those views like any other record, with the item's title and hint.

Right now SessionValidationTaskPart is a plain holder. It stores item, record, date, km, text and count itself. The call sites in MaintenanceComposables pass it to the card, reset and record dialog contents through SwitchFunctionArgs. I want those contents handled by RecordContent, which works on a RecordEntry. So the cleanest route is to make the part extend RecordEntry instead of writing an adapter. The constructor passes a new Bill built from null plus item.title and item.hint, together with record, date, km and text, to super. I keep item, date, text and count as fields on the part. The record and km fields move to the base class.

The km field then comes from the base class, and its declared type there probably isn't Long. So PartSheetLambda needs a cast where it calls H4Ui.km. Other readers of part.km and part.record should still work through the base class, but each one still needs a check. A test should confirm two things: a part with a null record still renders "Sin registrar", and the card and dialogs show the item's title and hint.